After the novice completion screen, the server's step 93 (and 96) opens the menu for the 进入背包 hint, but the highlight lands on the wrong cell. Pressing 确定 under the hint (states 94/97) does nothing, so a new player is stuck. The menu should open on its bag cell, and confirming should open the bag and close the guide, the same way the menu tutorial's first step does.

When the guide reaches 93 or 96, the code pops the guide, calls GameHud.showMenuOverlay, and sets selectedRow and selectedCol to 1 by hand. It then loads noviceMenuSelect under 94 or 97. Row 1 is not the bag cell; the bag sits at row 0, column 1. The key handler has no case for 94 or 97, so 确定 there is never handled. Instead of patching the coordinates in both places, I'll give GameHud a single openDefaultMenu that opens the menu on its bag cell. That keeps the two branches from drifting and puts the cell choice in GameHud, which owns the layout.

For 94 and 97 I'll accept key 14 or 17 and ignore every other key, so a stray press can't dismiss the hint. On accept it pops the guide, shows the overlay, closes the menu through GameHud.closeMenu, and sends 0x60001 to ask for the bag. That matches what the menu tutorial's step 1 does for the same cell. The NoviceGuideTest flow should continue past the completion screen: reach 93, back into 94, and check that menuOpen is true with row 0, column 1. Then confirm, and check that the bag request goes out and that 94 and the menu are gone.